The team management screen code carries needless temporaries that clutter layout and rendering: local copies of the viewport origin that only get reassigned to fields, a role string built just to be concatenated, and a card rectangle held in a variable only to be passed straight to storage. The same kind of leftover noise appears in the team goal, manager and integration classes. I want this tidied so the code is easier to read and compiler warnings go away, with no change in on-screen behaviour.

In the screen's layout code, viewportX and viewportY are declared as locals equal to pad and then copied into fields of the same name, which shadows the fields and makes contentTopY depend on the local. I'll assign pad to the fields directly and compute contentTopY from this.viewportY, so the value is unchanged. For the role label, String.valueOf(m.role) followed by concatenation gives the same text as concatenating m.role directly, since string concatenation also uses String.valueOf, including for null. For the card hit areas, the CardRect is built and stored once, so I can pass it inline to storeRect with the same team.id, m.uuid, x, y, cardW and cardH. None of this alters drawing positions, colours or the rectangles used for click handling.

The same cleanup goes into the related classes: inlining the leader Optional, dropping an unused removed-role variable and a discarded getCurrentServer call, and replacing a reflective class lookup, a casted null and a redundant Goal cast with direct forms. These probably need their imports checked so nothing is left unused. A test should pin down that after init the viewport fields equal pad and contentTopY equals pad plus headerH plus 8, that the role label text is unchanged, and that clicking a card still selects the right member.